The ParameterForm test that opens the "Assets" barcode group row can crash with a ClassCastException. This happens when any view in the window that carries the title id is not a TextView. The test should find the row reliably and not fail on unrelated views.

The row() helper collects every view under the screen's decor view whose id is R.id.title. It then searches for the one whose text is "Assets". It does this with a hard cast, (it as TextView). R.id.title is a generic id, and toolbars or other system layouts can probably use it on views that aren't TextViews. When that happens the cast throws inside firstOrNull. Because waitFor keeps calling row(), the exception aborts the test instead of letting it poll until the row appears.

I'll switch to a safe cast with safe-call text access, so non-TextView matches are skipped and compare as null rather than throwing. I could filter the list with filterIsInstance<TextView>() first, but the safe cast keeps the chain as it is. The behaviour afterwards doesn't change: the parent of the matching TextView is returned, or null, and the test still clicks it and checks for BarcodeMultiScanFragment.